The score summary screen positions its text with a bare numeric anchor value, 0x11, in every drawText call. A reader cannot tell from this how the lines are aligned. The same kind of literal appears across the other screens. The rendering code should state its alignment in terms of the standard MIDP Graphics anchor names, so that it reads clearly and stays consistent with the rest of the UI, while the output on screen stays exactly the same.

In ScoreSummaryScreen.render, four lines are drawn centred on Game.screenWidth / 2 at a yPos that increases line by line: scoreSummary, spacer, hiscoreLine and retryLine. Each call passes 0x11 as the anchor. In MIDP, 0x11 is HCENTER (1) combined with TOP (16). So each string is centred horizontally and its top edge sits at yPos. The constant is correct, but nothing in the code says what it means. The other screens in this cleanup have the same problem, with 0x14 for LEFT|TOP, 0x18 for RIGHT|TOP, 0x6 for LEFT|VCENTER and 0x24 for LEFT|BOTTOM.

I will import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.TOP in place of each 0x11. I am not adding a local constant, because the platform names are the vocabulary readers already know and they match what the sibling screens use. The value is bit-for-bit identical, so layout, the yPos arithmetic and the trailing 0 argument all stay as they are. There is no edge case, as long as TextRenderer.drawText interprets the anchor the way MIDP does, which the existing literal already assumes. For verification, a rendered screenshot of the summary screen before and after should be identical.